The networking and MVP layers declare their reactive return types as `l_2`, imported from the package `h.a`. It is unclear what that type is, and readers cannot tell that these methods return RxJava observables. The friend-request model, its contract, its API service and several other APIs and contracts all use this name. They should name the standard RxJava `Observable` type, so the code is readable, matches the library the project uses, and type-checks against real RxJava operators and transformers.

Right now `RegisterAcceptModel` returns `l_2<...>` from `loadRegAddFriendList`, `smsInviteSave` and `acceptLaterUserAddFriend`. Each one calls `RegisterAcceptApi.getInstance()` and composes with `DefaultTransformer`. The name `l_2` tells nothing about the type. Because `.compose(...)` is used, it behaves like an RxJava `Observable`, so I will import `io.reactivex.Observable` and write that type out. The behaviour does not change. The same calls, parameters and transformer stay as they are, and only the declared type is renamed.

This can't be done file by file. The model implements `RegisterAcceptContract.Model`, so that interface has to change in the same step, along with the `Presenter.getRegAddFriendList` signature. The Retrofit `APIServer` methods in `RegisterAcceptApi` must return `Observable<BaseBean<...>>` too, or the composed chain won't type-check. Other code using the same alias also needs converting together: `GetUserApi`, `SyncContactContract`, `DeletionReasonContract` and `DeletionReasonModel`. Presenters and any other imports of `h.a.l_2` probably need a look as well. I also need to check that `DefaultTransformer` and the Retrofit call adapter already work with `io.reactivex.Observable`, meaning RxJava 2 rather than RxJava 3. A useful test mocks the API and checks that each model method still emits the unwrapped bean once, so the rename is shown to change nothing at runtime.